When a member taps "activate" on a card in the card wallet, the app sends them back to the main screen with the key "activation", meaning the Mine tab should come up. Today the test for this screen only checks that the intent is built. Nothing confirms that the already-running main screen receives that intent and actually switches to Mine, so a regression there would pass unnoticed. The test should prove the whole hand-off works. The test's header comment should also describe what it covers in plain words rather than internal job codes.

The `cardWallet` test in MineTabJobsTest currently works like this. It sets a user id and builds VipCardBagActivity, then checks the first card's title, validity and the count line. It clicks `activation` and reads the next started intent. It asserts that the intent targets MainActivity and carries "activation" under "key", and then moves on to redeeming a code. That covers only half of the behaviour. The member experiences the other half: the main screen they return to must open the Mine tab.

The risk is in how MainActivity gets the intent. If it is a normal launch-mode activity, a fresh instance would start and read the extra in onCreate. The real app, though, returns to an existing MainActivity. That only works if the activity is declared single task and reacts to the key in onNewIntent. I want the test to pin down both facts. First, I check the launch mode through the package manager: `getActivityInfo(toMain.getComponent(), 0).launchMode` must equal `ActivityInfo.LAUNCH_SINGLE_TASK`. Second, I build a MainActivity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I deliver the captured intent with `newIntent(toMain)` and assert that `R.id.tab_mine` is selected. Because `getActivityInfo` declares a checked exception, the test method has to declare `throws Exception`.

Another option is to start MainActivity directly with the intent and check the tab. I am not doing that because it would pass even if the activity only reads the extra in onCreate, which is exactly the case I want to catch. Driving it through `newIntent` on an activity that is already set up matches the single-task path. Checking the launch mode separately matters too. Robolectric will call onNewIntent whatever the manifest says, so the assertion on newIntent alone would not show that the manifest is right. I still need to look at whether MainActivity's manifest entry and its onNewIntent handling already do this. If they do not, they need to change alongside the test.

There is an edge case in the order of events. A freshly set-up MainActivity probably selects its home tab first, so asserting `isSelected()` on the Mine tab after newIntent really does show that the key moved the selection. It is not just the default state. I should confirm that the default tab is not Mine. If Mine were the default, the assertion would prove nothing. The rest of the test, code redemption and the return to VipCardBagActivity, stays as it is after this block.

Separately, some expected Chinese strings in this file sit in plain source literals. These include the validity line and card count in `cardWallet`, the "received" toast, and the status and date lines in the share lists further down. I am rewriting those literals as Unicode escapes so they carry the same text whatever encoding the compiler assumes. Other literals in the file, such as the card title, are left as they are for now.

Last, the class Javadoc still opens with the job codes, like "H1 ... H16, H23, H25, H26". Those codes mean nothing to a reader of the test. I am rewording it to say plainly that the file covers the Mine tab, signed in and as a guest, and the screens its entries open, a web page among them. This matches the wording being used in the sibling test classes. The imports grow by `assertTrue`, `ActivityInfo` and `ActivityController`.